When a Word document is converted to XSL-FO, or to PDF or PNG through FOP, its pictures are missing from the result. The pictures should appear, sized as in the document, so these outputs match what the Word reader shows.

Today `addPicture` gives a picture's element data in only two export modes. With `EXPORTMODE_INLINE_OBJ` it sets `src` to the decoded image. With `EXPORTMODE_FILE` it writes the bytes beside the output as `id` plus the MIME suffix, at the path prefix built from `rootPath`, `baseName` and `subPath`. In any other mode the element gets nothing. The XSL-FO and FOP transformers are to default to embedded mode 5, which is probably `EXPORTMODE_INLINE_SVG`; I need to confirm that mapping. In that mode the pictures fall through both branches and never reach the FO.

FO can point to an external file through `fo:external-graphic`. So I treat `EXPORTMODE_INLINE_SVG` like `EXPORTMODE_FILE` for pictures: the bytes are written beside the output and the FO links them. I prefer this to switching these jobs to file mode, because the SVG mode probably still matters for other embedded objects. The stylesheet also needs to know where the files are. `DOCTransformer` passes that location as the `EXTERNALFILEPREFIX` URL. If the output has no directory for these files, the prefix is skipped and the pictures stay unlinked. The test should check that the FO has both graphics, the first with `content-width` 56.7pt and a non-empty linked file, and that a PNG rendered through FOP actually shows the picture's red pixels.